The `invoke` method of `PlantStateComposable` is hard to read. It takes parameters named `o`, `o1`, `o2` and `serializable`, then copies them into locals by casting them to the types they already have. There is also an unused `java.io.Serializable` import. I want the parameters to carry meaningful names and the needless casts gone, with the behaviour left unchanged, so the swipe-refresh indicator code is easier to follow and maintain.

The `invoke` method of `PlantStateComposable` already declares typed parameters: `SwipeRefreshState`, `Dp`, `Composer` and `Integer`. It still casts `o` to `SwipeRefreshState` and `o2` to `Composer`, and it casts `o1` to `Dp` before calling `getValue()`. Those casts do nothing. The name `serializable` for the changed-flags `Integer` is misleading, and the `Serializable` import is unused.

I will name the parameters `state`, `distanceDp`, `composer` and `changedObj`. That way the locals `state` and `composer` that the rest of the body uses become the parameters themselves, and I don't have to touch anything further down. `distance` is still derived as `distanceDp.getValue()`. `changed` still comes from unboxing `changedObj` through `Number`. I keep that unboxing rather than relying on auto-unboxing, so a null argument behaves as before. The `checkNotNullParameter` call on `state` and its "state" message stay as they are. I will also drop the `java.io.Serializable` import.

The same cleanup probably applies to the similar lambdas that take pager, search-bar and lazy-item arguments, so those need a look too. There is no behavioural change to test. The thing to confirm is that it still compiles and the refresh indicator renders exactly as before.